The folder comparator picks its order by comparing the stored sort type against bare numbers (1011 through 1015). Nothing ties those numbers to their meaning, and the same values are repeated in the file comparator and the main activity's menu. A typo or a renumbering could quietly break sorting. Each sort choice should be referred to by a readable name, with the sorting behaviour left as it is.

VideoCollectionComparator reads Settings.getSortType() on every comparison. 1014 and 1015 order folders by last-modified time, ascending and descending. 1012 and 1013 order by video count. 1011 orders by folder name descending, ignoring case. Any other value falls through to name ascending. The Javadoc explains these same magic numbers, so the meaning sits only in comments that can drift. I want each branch to compare against the named sort constants on Settings: SORT_BY_DATE, SORT_BY_DATE_DESC, SORT_BY_LEN, SORT_BY_LEN_DESC and SORT_BY_NAME_DESC. The Javadoc should then use those names in place of the numbers. I'm keeping the if/else chain and not turning it into a switch. That keeps the change purely cosmetic, keeps the fall-through default of name ascending, and keeps the try/catch that makes the pair compare equal.

The constants must keep exactly the current values, or stored preferences would start sorting differently. That still needs checking in Settings. The same replacement belongs in VideoFileComparator, which uses 1012/1013 for file size. It also belongs in the options-menu logic of MainVideoListActivity. There the nearby request codes (101, 201, 303, 304) can likewise move to named codes in StartActivityUtility. A test should set each sort type and check the folder order it produces, including one unknown value that should give name ascending, so any value mismatch shows up.